The key-code fields on GameConfig are misnamed: the one called keyRight acts as "down", keyDown acts as "left", keyLeft acts as "right", and keyNum acts as the centre/select key. Every handler reads wrong, and mistakes are easy to make. The names should match the keys they represent, with no change to how any screen responds to input.

In BigMapScreen the handler moves the destination index forward on arrowDown, arrowLeft, keyRight and keyDown, and back on keyLeft, keyUp, arrowUp and arrowRight. Selection is keyFire or keyNum. The other handlers follow the same pattern. BaseScreen latches "down" from keyRight, "left" from keyDown and "right" from keyLeft. The MenuController volume screen and the two upgrade panels do the same. So the code is consistent but the labels are not. The cause is in GameConfig: its fields hold codes that do not match their names. Swapping handler logic alone would change behaviour, so I am correcting the names themselves.

I will probably rename and reassign the GameConfig fields so that the code now in keyRight becomes keyDown, keyDown becomes keyLeft, keyLeft becomes keyRight, and keyNum becomes keyCenter. Then I update every comparison to match. In BigMapScreen, forward becomes keyDown or keyLeft and back becomes keyRight or keyUp. The clamps to 0 and 6 stay as they are. Any other reader of these fields still needs a look. A test should press each physical key and check that index, actionPending and the latched directions are the same as before the rename.